Several screens fail to build because their item click and long-click listeners for the quick adapter do not match the listener interface they implement. The listeners need to match again so these list screens compile and respond to taps and long presses.

The anonymous OnItemClickListener and OnItemLongClickListener here declare their first parameter as BaseQuickAdapter<Object, BaseViewHolder> and carry @Override. The interface method probably takes a raw BaseQuickAdapter. A parameterized parameter is a different signature with the same erasure, so the compiler rejects it instead of treating it as an override, and the anonymous class no longer implements the abstract method. I will declare the parameter as raw BaseQuickAdapter to match exactly. Making the interface generic is the other option, but it belongs to the adapter library and would touch every caller. So I am matching it instead.

The handler bodies never read the adapter parameter. They call getAdapter().getItem(position) and cast to SharesUserStockContent, so dropping the type arguments changes no cast or behaviour. The same mismatch occurs in the other list activities, VListView (including onItemChildClick) and elsewhere, and all of those need the same fix. Tests should check that the project compiles, and that a tap and a long press on a row still reach the right item.